Many Robolectric tests repeat the same two lines to check which activity a click launched. They pull the next started intent from the activity's shadow, then compare its component class name. This boilerplate clutters the tests. We want one concise way to assert the launched activity and get its intent, so the tests stay readable and consistent.

In ShopCarTest, after the payment flow and after tapping the shop view on the technician screen, each test calls shadowOf(activity).getNextStartedActivity(). It then asserts that the component class name equals PayBuySuccessActivity or BuyCarActivity, and keeps the intent to check its data or extras. The same pair of lines recurs across many test classes. Some of them, like HomeListsTest, already use a started(screen) helper that returns only the class name. So I'll give the tests a helper, started(activity, Class), that pops the next started intent, asserts its component matches the expected class, and returns the intent. The callers can then keep checking errCode or id.

The helper should probably live in the shared base that ShopSteps, AppTest, HomeTest and EventSteps build on, but I still need to confirm the hierarchy. It has to keep the one-shot behaviour of getNextStartedActivity, so later calls still see the following intent. It must also fail clearly when nothing was started, not with a bare NullPointerException. Places that only read one extra inline, without checking the class, can stay as they are.